The film-music widget never shows what is actually playing. The notification listener already receives music apps' notifications but discards them, so the widget's song name, singer and cover stay blank or stale. Its play, next and previous buttons don't reliably reach the player either. Users expect the widget to reflect the current track from their music app as soon as it changes, and to control that same player.

Right now onNotificationPosted in MusicNotificationListener just returns, so nothing from a music app's notification ever reaches the widget. MediaButtonSender sends media keys with an empty target package, which leaves the ACTION_MEDIA_BUTTON broadcast untargeted. Since Android 8 an implicit broadcast like that gets dropped, so the buttons do nothing once no session is reachable.

I'll filter on musicAppPackages and read EXTRA_TITLE as the song and EXTRA_TEXT as the singer. The large icon I'll load as a drawable, turn into a bitmap and write to a fixed PNG in cacheDir. I pass that file path around rather than a Bitmap, because a large bitmap in a broadcast extra can exceed the binder limit and a path is easy to keep in SettingsStore. Missing fields become empty strings, so a notification without an icon clears the stored cover path instead of leaving the old one. I store name, singer, cover path and the source package, then send a package-scoped broadcast so MusicNotificationReceiver can redraw the placed widgets immediately. The stored values also let the next regular render pick up the track.

MediaButtonSender should first dispatch to an active media session, which it can list with the listener's access. It falls back to the stored package as an explicit target. CommonPriviLorWidget's buttons need to point at the shared provider that converts them into keys. A test should post a notification from a listed package and check the stored keys and broadcast extras. It should also check that an unlisted package is ignored and that a missing large icon yields an empty path.